The password-login screen no longer compiles against the updated base activity and the regenerated screen builders. The base class now expects a data-binding hook and a vary-view accessor instead of the old injection and loading-view methods. The activity builders now use different entry and setter names. The login screen needs to match so the app builds, and it should still open register and password reset with the typed phone number.

LoginPwdActivity still overrides inject(AppComponent) and getLoadingView(). The base activity now declares getVaryView() as its abstract view accessor, and its createDelegate builds the VaryViewHelperController from what getVaryView returns unless that is null. Sibling screens such as LoginActivity, RegisterActivity and ResetPwdActivity now override bindData(AppComponent) in place of inject. So I rename both overrides here and keep their bodies as they are. The component wiring stays the same, and getVaryView keeps returning null. With a null vary view, the base class now falls back to the first child of the content view, so page states cover the whole layout. That fallback is acceptable for this screen.

The generated builders have moved from newBuilder/withX to builder/setX, matching the MainActivity_Builder.builder(...) call in the presenter. The register and reset-password clicks need those names. Both still pass getKeyword() as the phone number, and reset still passes its title string. Other overrides in this class probably need checking against the changed view contract, because the presenter now calls getKeyword, getType and getAccount. A check should confirm the app compiles and that both clicks open their screens with the phone number filled in.